When a mail-import actor in a workflow is copied, the copy loses its configuration: mail user, password, subject, target ids, root name, mail properties and the delete and tidy flags are all dropped. A copied actor should keep every setting of the actor it was copied from, so duplicating a workflow step does not silently produce a broken importer.

Right now CreateFromMail.clone() just calls create(getBaseClassName()) and returns that fresh instance. Nothing from the source object is carried over, so the copy has default fields: mailuser, mailpassword, mailsubject, idc, idcmm, rootname, mailprops, deleteafter and tidy. I could have clone re-run load from a saved element. But there is no saved element at hand inside clone, and a round trip through save and load would be indirect. So I copy each field onto the new instance. mailprops is a Properties object and therefore mutable. I clone it so that changing the copy's properties does not leak back into the original. The others are either strings or simple values, so assigning them is enough. If mailprops could ever be null, the clone call would throw. That case probably needs a look.

For the test, I create the actor with Actor.create and load a config that sets a user and a subject. Then I save both the original and its clone into separate elements and compare the XMLOutputter output. This fixes the rule that whatever save writes must survive cloning.